The RPCA parameter defaults (ADF test toggle, forced differencing, recent-points count, least season and the retention window) are hardcoded inside RPCAParameters. The matrix sketching parameters have values that are meant to match these. When one side is tuned, the other silently drifts. The defaults should be defined once so both algorithms always agree.

Right now RPCAParameters initialises doADFT and forceDiff to false, recentPoints to 12, leastSeason to 7 and window to 672 as literals. MatrixSketchingParameters is where the RPCA-related tuning lives for the sketching path, probably because sketching hands work off to RPCA. Keeping two copies of the same numbers invites mismatches. So I'll make RPCAParameters initialise those fields from constants on MatrixSketchingParameters: RPCA_DOADFT, RPCA_FORCEDIFF, RPCA_RECENT_POINTS, RPCA_LEAST_SEASON, and RETAIN for the window. Pulling defaults the other way, from RPCA into sketching, would also work. But the sketching side is the one being reworked alongside this, and it is the consumer whose behaviour has to line up.

I need to confirm those constants exist as public static finals with matching types: boolean for the two flags, int for the others. I also need to check what value each actually holds, because the values here follow those constants from now on. The remaining fields (threshold, filters, retain, smoothen, count and the others) keep their literals. The import introduces a dependency from the rpca package on matrixsketching, which I should check doesn't create a problematic cycle. A test should construct a fresh RPCAParameters and assert each getter equals the corresponding MatrixSketchingParameters constant.